Across the app, the codes passed to startActivityForResult and matched in onActivityResult are bare integers: 500 and 1800 in the aliment detail screen, and others such as 200, 600 and 1400 in the home and meal screens. The same number has to be kept in step between the screen that launches and the branch that handles the result, sometimes across an activity and its fragment. Nothing ties them together, so a typo or a reused value fails silently. I want every request code named in one shared place and used by name everywhere, with no change in behaviour.

The aliment detail activity starts two activities for a result. It opens ShoppingListActivity with request code 500 from addToShoppingListButton, and AddAlimentActivity with 1800 from the menu_edit item. In onActivityResult, only when resultCode is RESULT_OK, the `when (requestCode)` branches on those same literals. The 500 branch builds an AlertDialog offering to add the item to the returned list. The 1800 branch reads `data` to apply the edited ingredient. Comments next to each launch already explain what the number means, which shows the literals are hard to read on their own.

The cause is that each code is written twice as a magic number with nothing checking the pair. Elsewhere the same pattern spans files. MainActivity forwards 200 to TodayFragment, and TodayFragment passes 1400 into DrinkSearchFragment.newInstance. So the fix belongs in a shared place, not in a companion object per screen. I'm adding a RequestCodes holder in the data.util package, which already has the shared helpers, with names that say what the request is for: ADD_TO_SHOPPING_LIST, MODIFY_ALIMENT, CREATE_OR_EDIT_MEAL, OPEN_CALENDAR and ADD_ALIMENT_OR_RECIPE_TO_NUTRITIONAL_DAY. An enum would read well, but these values must be Int constants so they fit startActivityForResult, `when` branches and newInstance without conversion. Each constant keeps its current number, and that matters. Other screens I'm not touching may still compare the raw literals, so a renumbering would quietly break them. Before finishing I still need to search for any leftover 500, 1800, 200, 600 or 1400 used as a request code.

In this file the work is the new import and swapping the literals at both launch sites and both `when` arms. I'll reword the existing comments to refer to the names. Everything else stays as it is: the RESULT_OK guard, the dialog, the `data?.let` handling, and the KEY_SHOPPING_LIST_EDIT_TYPE extra set to false. In the same pass, the MealSummaryFragment mode arguments 1 and 2 become HKDailyObjectiveHome.MODE_MAX and MODE_OBJECTIVE.

There is no logic to unit-test here. A useful check is that each RequestCodes constant still holds its old value, with no two codes sharing a value. Then a manual pass: adding to the shopping list must still show the dialog, and editing an aliment must still apply the change.